The login service locator has fallen out of step with the reworked login context, auth intent and stored login info. It still looks accounts up and reads config and bind mode through the old accessors, it decides whether someone is logged in from the old user and session fields, and it attaches a user store that the new storage layout no longer needs. The auth-validity check, bind availability, valid-user lookup, guest login and web login should all run against the current model, with the same results for callers, so the SDK builds and these flows behave as before.

Right now ServiceLocator gets the target account in three places, the auth-validity callback path, checkBindAvailable and getValidUser, by calling LoginContext.getAccountByType with the user type or action parameter. checkBindAvailable treats the player as not logged in when loginInfo.userInfo or loginInfo.sessionInfo is null. The method that builds the ActionIntent for the login activity first calls getUserStore().attach(currentActivity). The guest login case passes authIntent.getConfig(), and the web-login branch passes authIntent.bindMode to setLoginInfo. All of these lean on the shape that the login context, AuthIntent and AccountInfo2 had before they were reworked.

The cause is that refactor, not a logic bug in this class. The callers I am updating together show the new shape. UserCenterPresenter moves to getAccountStore and getPrefStore, UserCenterLoginActivity reads records through getAccountStore().getAccount, and both route login through startLoginWithAction. ServiceLocator has to follow the same vocabulary. That means getUserByName for the account lookup, getMpayConfig for the config handed to GuestLoginFlow, and guestBind in place of bindMode for the web link intent.

I am mapping old names to the current ones one for one. The other option is to put thin getAccountByType, getConfig or bindMode shims back on the context and intent classes. That would leave two ways to reach the same data and hide what the model now calls things, so I am not doing it. The lookup keeps the same argument, authCmd.userType or actionParam, and the null and empty-token checks around it stay as they are. A missing account still reports isAuthValid(1, false), and getValidUser still returns null.

The logged-in test in checkBindAvailable is the one place where meaning can drift. Before, it needed both a user object and a session object. In the new model the stored login info carries the uid directly, so I check loginInfo.uid == null. The other conditions stay: the target account must exist and be bindable and logged in, and a failure still reports netease_mpay__err_no_login through the callback and returns false. I still need to look at whether a record can have a uid but no usable session. If it can, this test is looser than before and the bind page may open where it used to refuse.

Removing the attach call before launching the login activity assumes the store no longer needs the activity handed to it. That is probably the case now that storage comes from a manager built with the activity and game id, as UserCenterLoginActivity does. I should confirm that nothing later in the login activity expects an attached store. The many callers that still use dispatch or startLogin elsewhere also need to move to startLoginWithAction. I should check for remaining callers of the old LoginContext accessors so the build is clean.

Tests should cover these points. checkBindAvailable returns false and fires onError when uid is null, when no account matches the action parameter, and when the account is not bindable or not logged in. It passes that check when all of these hold. getValidUser returns null for an unknown name. The auth-validity path reports false for an account with an empty external access token. The guest login flow receives the intent's config object. The web login intent carries the intent's guestBind value, and the last login type is still recorded as non-silent afterwards.